The parser for distribution authorization responses calls its null-check helpers through `kotlin.ExceptionsKt`, which is not where the Kotlin standard library provides them, so the helpers do not resolve. Also, `parseResponse` is an instance method on a class with a private constructor, so callers have no way to reach it. The parser should compile against the real Kotlin runtime and be callable without an instance.

Right now `DistAuthorizationResponseParser` imports `kotlin.ExceptionsKt` and calls `checkNotNullParameter`, `checkNotNull$1` and `checkNotNullExpressionValue` on it. `kotlin.jvm.internal.Intrinsics` is where the runtime provides these checks, so I'll use it. The `$1` suffix on one of the names is unclear, and it looks wrong. Its counterpart on `Intrinsics` is plain `checkNotNull`. Other classes have the same problem: `JwtProvider`, `LocaleContext`, `MaggioPrivateApi` and `PublisherDataStore` all import `ExceptionsKt`, and I'll switch them the same way. I'll also give the `completion` parameter on `JwtProvider` its full `Function2` type arguments while I'm there. The second problem is that `parseResponse` is an instance method but the constructor is private. Making it static is simpler than adding a singleton, and it fits how the class is laid out. I still need to check whether any call sites go through an instance or an `INSTANCE` field, and update them if so.

The behaviour must not change. A response with no "authorization" object should still fail the `checkNotNull` and land in the catch, which returns null. Missing "blob" or "expires" should still become empty strings, and the "expires" string then reaches `parseWithoutTimeZone`. Tests should cover three things: a well-formed response parses, a response without "authorization" returns null, and a null argument to `parseResponse` fails the parameter check.